The helper behind the level store is hard to work with. It sits in the `kotlinx.metadata` package, which looks like part of a Kotlin library rather than our app. Its object and functions have single-letter names (`d_2`, `r`, `f`, `c`, `e`), so nobody reading `LevelManager` or the game screen can tell what each call does. I want it moved under the app's own package with descriptive names, and every caller updated. Behaviour must not change: the same shipped levels must still load, and existing player progress must still read.

Today `LevelManager` imports `d_2` from `kotlinx.metadata` and uses it in three places. `levelKey()` builds the key with `d_2.f(context, d_2.r(context))` and caches it in `currentKey`. `getTotalLevels` and `generateOculusLevel` call `d_2.c(context)` before opening `levels_secure.db` read-only. `generateOculusLevel` also passes the `col_b` blob of table `LxT3` through `d_2.e` to get the seed for `GameLevel2`. The helper's own doc comments already say what each function does: seed, key, copy from assets, decrypt. The names just don't carry that. The package also sits inside a namespace that belongs to a Kotlin library, which probably confuses readers and risks a clash.

I'll move the object into an app package and give it and its four functions names that match their comments. I won't add a thin wrapper or alias, because that would keep the old names alive next to the new ones. The bodies stay untouched. The store name, table and column layout, and the key all stay the same. That matters because `LevelManager` keys the player's saved progress with that same key, so any drift would make existing rows unreadable.

Every reference has to move at once. That covers `LevelManager`, `GameViewModel`'s level loading and `LevelManagerTest`. I still need to search the rest of the project for `d_2` or `kotlinx.metadata`, including any shrinker keep rules, since not every caller is in this file. The existing tests are what pin the behaviour. One checks that all 16 shipped levels decrypt under the app's key, with a PNG picture and a non-blank answer. The other checks that a progress row whose HMAC fails is ignored. Both should pass unchanged apart from the names they call.